In the virtual key edit dialog, several places cast values to the type they already have: entries read from configList, the tmpConfig filled in by GetButtonInfo, and buttons fetched from a group's getConfig(). These casts are noise and draw redundant-cast warnings. Remove them so the dialog's code is cleaner, without changing how keys are selected, matched or replaced.

When the dialog replaces the previously selected keyboard config, it reads each entry of configList and casts it to KeyboardConfigBean. The touch handling casts tmpConfig to KeyboardBtnConfig after GetButtonInfo fills it in. Button selection casts tGroup.getConfig().get(j) the same way. Each cast is probably redundant: configList, tmpConfig and the list returned by getConfig() likely already carry those element types. So the casts do nothing at runtime and only add clutter and warnings.

I want to drop only the casts and leave the logic alone. The name comparison against currentConfig, the hit test against getViewX and getViewWidth, and the assignment of selectedBtn and selectedGroup stay as they are. Before I do this I still need to check the real declarations of configList, tmpConfig and the getConfig() return type. If any of them is a raw or wider type, removing its cast breaks compilation, and I would fix the declaration rather than keep the cast. No other files change. If the code compiles without the casts, behavior stays the same, so I only need to confirm a clean build. No new test is needed.